MainActivity and the related splash and review code call listener methods under short single-letter names (g, e, r, l, p) on Play tasks. These calls are hard to read and depend on unclear aliases. They should use the standard Task API names so the code is readable and maintainable.

Today MainActivity gets an update-info task from updateManager.c() and attaches a success handler with g { ... }. It fetches the same task again to attach UpdateInfoFailureListener through e(...). For the in-app review it calls component.a(activity, reviewInfo) and chains r(ReviewFlowListener(...)). These letters stand for addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I'm renaming only the listener registration calls. The calls that produce the tasks, updateManager.c() and component.a, keep their current names, because changing them would go beyond this cleanup. Behaviour should be identical: the same listeners get registered on the same tasks, with the same null checks and the same early return.

This only holds together if the task type really exposes these methods. ConfigLoadListener also has to move to OnCompleteListener and Task, using isSuccessful() and getResult(). Its doc comment and its callers in SplashActivity and the tests need the same update. I still need to check that UpdateInfoFailureListener and ReviewFlowListener implement the matching listener interfaces. The existing tests should keep covering two things: reviewInfo is stored when the task succeeds, and the back-press rating flow still marks the app as rated and finishes.